The basket confirmation dialog still calls the horse-racing coupon list layout by its older method names for filling the coupon list and for toggling the multiple-coupon marker. The layout's API and its footer row types are being renamed together. The dialog needs to use the layout's current names so the project builds again. The list contents and the marker must behave exactly as they do today.

The dialog fills `mBinding.couponListLayout` from three places. One is the initial bind when `runs` is non-empty. Another is the one-shot `bulletinData` observer, which also sets `couponsLoaded`. The third is the refresh path that rebuilds `refreshedItems`. Each passes the items, the runs and `basketModel.bets?.betType`. Separately, the multiple-coupon marker is toggled with `isMultipleCouponEnabled && basketModel.couponCount > 1`. The layout class is renaming its entry points, probably to `addCoupons` and `setMultipleCouponEnabled`, and its footer rows to the `HR...` adapter item types. So every call here has to follow, or the build breaks. I am only renaming calls. The arguments and the condition for the marker stay the same.

The "add" wording worries me, because the refresh path calls it again on a list that is already filled. The layout's own comment says all adapter items are replaced and a full rebind follows, so calling it repeatedly should not duplicate rows. I still want to confirm the body truly clears `data` before appending. A test should cover two things. First, a refresh after the bulletin observer fires leaves one set of coupon rows with the footers in their fixed order: comma bet, shared, FOB variant, reserved. Second, the marker appears only when the feature is enabled and the coupon count is above 1.